UploadTask no longer fits the rest of the app. It still gets its service factory from the old photo package and picks its threads through scheduler references whose meaning is unclear. It also reports through callback methods that the shared upload callback does not have, so it is out of step with the other network code, which has moved to the net package and the standard RxJava io and main-thread schedulers. The upload task should report the same per-file and overall events as before, under the shared callback's method names, and should otherwise behave exactly as it does now.

Today UploadTask builds its requests through a ServiceFactory it imports from the photo package. The chain that fetches the token and starts the uploads runs with subscribeOn(io.reactivex.w0.b_2.b()) and observeOn(io.reactivex.q0.e.a.a()). Those names are unclear, and nothing in the file says which threads they stand for. Callers get onUploadStart, onUploadProgress, onUploadSuccess and onUploadError for each file, then onFinish or onFailure for the whole batch. The other network code, such as NetworkStatusReceiver and AugmentedImageActivity, now imports ServiceFactory from the net package and uses Schedulers.io() with AndroidSchedulers.mainThread(). The callback interface in photo.picker names its methods onPrepare, onFileStart, onProgress, onFileError, onFileSuccess, onSuccess and onError. UploadTask calls names that interface does not have, so it has to follow.

The fix is mostly renaming. I point the ServiceFactory import at the net package. I add imports for Schedulers and AndroidSchedulers and use them in the subscribeOn/observeOn pair, since the intent is plainly work off the main thread and results on it, the same pattern as the receiver. For the callback I map the names one to one: onUploadStart becomes onFileStart, onUploadProgress becomes onProgress, onUploadSuccess becomes onFileSuccess, onUploadError becomes onFileError, onFinish becomes onSuccess and onFailure becomes onError. I could keep the old names with a thin adapter, but that leaves two vocabularies for the same events, and everything else is already moving to the new one.

None of the logic should shift, so I want to be sure the edge cases keep their current shape. finishUpload still compares uploadResults.size() with files.size(). An empty file list gives 0 equal to 0, so it reports onSuccess with an empty result list. A mismatch, from a failed upload or one that has not answered yet, reports onError with "file upload fail". In the token filter, a null tokenBo drops the only item, so the chain completes without onNext. Then neither onSuccess nor onError fires; only onFileError with index -1 is sent. I also update the comments that describe these paths so they use the new names.

The per-file paths stay as they are. The progress callback only fires while progress is at most 1.0. Voice and image replies each add one list to uploadResults in the order replies arrive, not by index. Results are recorded only when a callback is set. A reply whose return code is not success goes to onFileError with the server's return message, and a transport error goes to onFileError with the throwable. The outer observer's onError forwards to callback.onError.

Other things still need a look. UploadCallback lives in photo.picker, and I have to check whether UploadTask already imports it or needs an import. Every caller that implements the old callback must now implement the new method names, including onPrepare, which UploadTask does not call anywhere in the parts I am changing. Other users of the photo-package ServiceFactory probably need the same import move, and that class may be due for removal once nothing refers to it.

A test should pin down the order and count of events for a small batch: onFileStart, then onProgress values within 0 to 1, then onFileSuccess for each file, then onSuccess with one list per file. It should cover a failed file, where onFileError is followed by onError rather than onSuccess. It should check that an empty list yields onSuccess with no results, and that a null token yields only onFileError(-1). Running with trampoline schedulers keeps the test independent of real threads.